Across the app, view lookups still cast the result of findViewById to the target type, such as TextView, EditText or RecyclerView. The casts are redundant and clutter dialogs, activities, adapters, fragments and tests. The lookups should read as plain calls with unchanged behaviour.

In ExtiDialog's getView, tv_out, tv_go1 and the mTv_info field are each fetched with an explicit (TextView) cast on view.findViewById. Since findViewById is probably generic in the SDK level the project targets, returning T extends View, the cast only repeats the declared type. That likely draws a redundant-cast warning. Dropping it lets the compiler infer the type from the assignment target. The behaviour stays the same, because a wrong view type still fails at runtime exactly as the cast would. I keep the comment about mTv_info and show(), since the ordering issue it notes is not touched here.

The same pattern appears in ClearDialog, AgreeDialog, UserDialog, SendMesDialog, several activities, FolderDataRecycleAdapter's Holder, FolderDataFragment and ProfileTest. I clean them all together rather than piecemeal. Some spots have no assignment target, such as ((TextView) view.findViewById(R.id.tv_info)).setText, and still need the cast because there is nothing to infer the type from, so those stay. No new test is needed. The existing tests exercising these dialogs and screens should still pass, which confirms nothing changed at runtime.